The click listeners that the grammar exercise screens use have misleading names. The type 08 screen wires its navigation, language, tool and answer-option buttons to a class called ReaderSettingsClick08. That name suggests a reader-settings handler, but the class actually handles every click on that exercise screen. Sibling screens have the same problem: ReaderSettingsClick07, ReaderSettingsClick05, ReaderSettingsClickListener and GrammarSettingsClickListener. I want each listener's name to say which grammar exercise type it serves, so the code is easier to navigate. Button behaviour must stay exactly as it is.

In the type 08 activity, step 8 of setup attaches a ReaderSettingsClick08 to fourteen views. Each one gets the activity and an integer code. previousButton, nextButton and languageButton get 5, 6 and 7. The five tool buttons get 8 through 12. optionButton0 gets 13, and optionButton1 through optionButton5 get 0 through 4. That code is presumably what the listener switches on to decide what a tap does. The class name refers to "reader settings", which these buttons are not about. The other grammar modules are worse: type 04 uses a generic ReaderSettingsClickListener, and type 03 uses GrammarSettingsClickListener. Nothing in these names ties a listener to the screen it belongs to.

My plan is a pure rename to a consistent GrammarTypeNNClickListener scheme, matching the activity's type number. For this screen that means GrammarType08ClickListener, still in app.grammar.ui. I considered folding the listeners into one shared class with a type parameter, but each one probably knows its own activity's fields and its own code table. Merging them would be a behavioural refactor rather than a naming fix, so I'm keeping one class per screen. I also considered replacing the magic integers with named constants or lambdas. That is worth doing later, but it would widen this change and risk remapping a code. Here every integer stays exactly as it is, including the odd ordering where optionButton0 uses 13 and the later options start at 0.

Besides this activity, the listener class file itself has to be renamed, along with its class and constructor declarations. The same goes for the listeners of types 03, 04, 05 and 07 and their activities' imports and constructor calls. Other places probably refer to these classes too, such as casts, comments or ProGuard/R8 keep rules, and those still need a search. The language database setup that follows in the type 08 activity is untouched. GrammarEditorActionListener in type 05 already has a neutral name, so I'm leaving it alone.

Since the change is mechanical, the main check is that the project compiles with no remaining references to the old names. A useful test would be an instrumentation or Robolectric check on the type 08 screen. Clicking a few buttons should trigger the same actions as before: navigation for previous and next, the language toggle, and answer selection for an option button. That would show the code mapping survived the rename.